The offline episode list builds its per-row key from an opaque general-purpose function object whose behaviour depends on a numeric selector. That is hard to read and easy to break silently. Rows should get their keys from a clearly named, dedicated key function, with identical keys.

Right now `EpisodeListBuilder` calls `scope.a` with the list size, then `new f0_2(1, new ModuleDefinitions(1), list)`, then `new ItemKeyFunction(0, list)`, then the row renderer. `f0_2` looks like a shared class that switches on its first integer argument. Nothing at the call site says what case 1 computes. If that dispatch is ever reordered, the list keys would change without any compile error. The comment notes that the key and content-type lambdas read the same list the renderer gets, so this argument matters.

I'll switch to the existing dedicated class in the `saved` package, which takes the same `ModuleDefinitions(1)` and `list`. I have to write it fully qualified as `saved.ItemKeyFunction`, because the simple name `ItemKeyFunction` already refers to the class used for the third argument. After that, the `Q.f0_2` import is unused and goes away. I still need to confirm that `saved.ItemKeyFunction` returns exactly what `f0_2` case 1 did for each index. A test should pin down that the per-index results are unchanged for a populated list, and that an empty list still works.